Two login tests in AccountTest each repeat the same long run of steps for SMS-code login: tick the agreement, type the phone number, tap the login button, wait for the server to issue a code, find the code dialog and type each digit into its six boxes. The copies have already drifted apart: they type and tick in a different order, and they look up the dialog in different ways. I want these steps written once and used by both tests, so that later code-login tests stay short and any change to the flow is made in one place.

Today the test that starts from LoginMainActivity and switches to the other login method does the code login inline. It checks the cb box, types the number into et_phone, taps tv_login_btn, and waits with idleUntil until code(phone) is non-null. Then it takes the single AuthCodeFragment from dialogs(main), writes each digit of the code into the six boxes listed in codeBoxes, and idles the main looper for one second. The test that goes from LoginLucencyActivity on to LoginActivity repeats almost the same thing, with two differences. It types the phone before ticking the checkbox, and it finds the fragment through login.supportFragmentManager.fragments instead of dialogs(...).

Nothing is broken. The issue is duplication that has already started to drift. I plan to add a private helper, codeLogin, that takes the activity and the phone number, and have both tests call it right before their own assertions about finishing and the stored user. Each test keeps those assertions, because they differ: one checks UserInfoManager's mobile, the other waits for nick() to equal the number.

For the parameter type I want FragmentActivity. LoginMainActivity and LoginActivity are probably both FragmentActivity subclasses, since one already uses supportFragmentManager. That lets a single signature serve both without being tied to a concrete screen. I still need to confirm that dialogs(...) accepts a FragmentActivity, or something it widens to, so the call compiles for both.

The merge makes two small changes to the second test. First, the checkbox is now ticked before the phone is typed. I expect the order not to matter, because the button is only tapped after both steps, but I should check that typing into et_phone does not reset the agreement checkbox. Second, the dialog lookup moves from supportFragmentManager.fragments to dialogs(login). That is only equivalent if dialogs returns the AuthCodeFragment for LoginActivity as it does for the main screen. I need to read what dialogs does. If it filters in a way that misses this fragment, the call to single() will fail loudly instead of passing quietly, which at least makes any mismatch easy to see.

No production code changes. The proof that the refactor is right is that both tests still pass with unchanged assertions: the first still sees main.isFinishing and the stored mobile, and the second still sees login.isFinishing with nick() matching the number. The helper's short doc comment should say what it does, so later tests can reuse it without reading its body.